Image loading in the review list goes through calls like `h3.w_2.d().i(...)`, `k(...)` and `h(...)` on a `C_2` object. These names say nothing about what they do, and the same pattern is repeated in other adapters and activities. I want review photos and avatars loaded through Picasso's own public API under its real names, with no change in behaviour, so the code can be read and maintained.

In `ReviewAdapter` there are two branches that load an image when the URL is not the literal string "null": the review photo into `photoView`, and the reviewer's avatar into `avatarView`. Each branch builds a request with `h3.w_2.d().i(url)`, sets `R.drawable.no_img` through `k(...)`, and finishes with `h(view, null)`. The same sequence in the other adapters and activities maps directly onto Picasso calls. `w_2.d()` is `Picasso.get()`, `i`/`f`/`h` on it are `load` for a string, a resource or a file, `k` is `placeholder`, `d` is `error`, and `h(view, callback)` is `into`. So I'll import `com.squareup.picasso.Picasso` and `RequestCreator`, drop the `h3.C_2` import, and rewrite both branches as `Picasso.get().load(url)`, `placeholder(R.drawable.no_img)` and `into(view, null)`.

The null callback stays. The "null" string checks and the click listener on the photo stay untouched, so visibility and the fallback branches behave as they do now. I'm keeping the separate `req` variable rather than chaining the calls, which keeps the structure easy to compare with the current code.

The real Picasso dependency probably has to be in the build. Any leftover `h3` references in other files need to be found so the old classes can go. A test should check that a non-"null" photo URL makes `photoView` visible and loads into it with the `no_img` placeholder. It should also check that an avatar URL loads into `avatarView` and clears `initialText`.